Our data model classes import Gson's SerializedName under the alias ApiField. The alias hides which library actually does the JSON mapping, confuses readers and tooling, and makes the models inconsistent with standard Gson usage. I want the models to use the annotation under its real name, with the same JSON keys.

In Schedule, every constructor property is annotated with ApiField, which is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is therefore already correct. The keys end_date, contributor, subject, cancellation_reason, created_at, id, start_date, status and canceled_by map exactly as intended. The cost is readability: anyone searching for SerializedName, or checking which fields Gson maps, misses these. I am dropping the alias and importing SerializedName directly rather than keeping a project-wide alias. The alias adds nothing, and other model classes import the alias the same way and need the same rename. That includes Partner, User, Consultant, City, CancellationReason, ZoomData, ContributorOffice, SsoUser, Center and NotificationListData.

Every key string and use-site target stays as it is. Some classes use @field:, while Schedule annotates parameters plainly, and I am not changing those targets. I also update the Center doc comment that mentions ApiField. Probably other files still import the alias and need a project-wide search. A test should deserialize a sample Schedule JSON and assert each field lands under its snake_case key, confirming nothing changed.